The test analysis fragment no longer builds against the current app modules. It still calls older helpers for name formatting, the feedback dialog, user preferences and test reattempts. It also uses view-model getters and layout view IDs that have since been renamed. The screen has to compile and behave as before: the loading and error states, the "next activity" card, the feedback prompt and sheet, reattempt launch, the Super upgrade dialog and error analytics. Until it is aligned with the current APIs, the analysis screen cannot ship alongside the other fragments being updated in the same way.

Right now `TestAnalysis2Fragment` still imports `common.NameUtils`, `feedback.FeedbackDialogHelper`, `prefs.UserPrefs` and `reattempt.ReattemptTestHelper`. It reads view-model state through getter calls such as `getSelectedRating()`, `getFilterText()`, `getNextActivityResult()` and `getReattemptTest()`. It unwraps `RequestResult` with `a()`, and it uses binding IDs like `analysisRecyclerView`, `nextActivityContainer` and `nextActivityLayout`. The surrounding code has moved on: the view models expose LiveData properties, the results expose `data` and `error`, and the layout has different IDs. Other fragments in the same area are being moved to `app.feedback3.RatingDialog` and `app.paging.TextFormatter`. So the cause is API drift, not a logic bug. I want to fix it by remapping each call site and keeping the behaviour the same.

I am doing a direct remap rather than adding compatibility shims in the old packages. Shims would keep two names alive for the same thing. The other fragments are already importing the new locations directly, so this one should match them.

Most of the mappings are mechanical. They include `fetchNextActivity` → `loadEntityDetails` and the observer targets `intData`, `categoryFilter`, `entityDetailsResult`, `chapterQuestion`, `urlData`, `sectionViewData` and `reattemptData`. On the shared view model they include `selectedLanguage`, `analysisResult`, `triggerRefresh`, `fetchTestAnalysis`, `fetchPreparedTestAnalysisDataBySection` and `getGoalId()`. On `ErrorStateEventAttributes` I switch to property assignment. A few mappings need me to check meaning, not just the type:
- The page-event observer moves to `analysisData`, and the Super-upgrade observer moves to `timerEvent`. That name is unclear for a coupon/upgrade event, so I still need to confirm these carry the same events that `trackPageEvent` and `getContentIfNotHandled()` expect.
- The feedback extras move from `testId`/`linkedWith`/`page`/`sourceId`/`entityId` to `setDocId`/`setCollection`/`setType`/`setEntityName`/`setPid`. I need to confirm that each new setter lands in the field the feedback backend reads. Otherwise ratings could be attributed to the wrong entity.
- The student name used to be `capitalizeName(getFirstName(...))`. It becomes `TextFormatter.formatName(AppPrefs.getName())`, which probably does both steps. If it does not, the `{student}` substitution in `rate_test_quality` would show a full or lower-case name.

The layout changes need care in `bindNextActivity`. The section name goes to `nextActivityBottomLayout.titleText`, the "Next :" label to `descriptionText`, and the card click moves to the included layout's `root`. The start button becomes `actionIcon`. The early return still hides it when both `type` and `id` are empty. The container toggled on loading, error and success is now `include`. The choice between `nextScheduledActivity` and `nextActivity` for `from_day_view` stays the same. Elsewhere, the upgrade gate now reads `FeatureFlags.getInstance().isSuperUpgradeEnabled()` and `AppPrefs.getSuperGoals()`. The condition is unchanged: no purchased goals, a non-blank goal id, the flag on, and `AppPrefs.getInstance().isSuperUpgradeDialogEnabled()`. Reattempt now goes through `ReattemptDialogHelper.handleReattempt` with the same arguments and then `clearReattemptData()`, so the single-shot reset is preserved.

Beyond this file, the Kotlin/Java view models and the layout XML must actually expose these names. Other fragments that used the old helpers are moving the same way. If any caller still depends on the old packages, those packages can only be removed once every such caller has been migrated.

For tests, the first requirement is that the module compiles. Beyond that, I would check a few behaviours:
- The loading path hides `testAnalysisRv`, and `hideLoading` shows it again.
- `handleChapterResult` hides `include` on `Loading` and `Error` and shows it on `Success`, with `actionIcon` hidden when the next activity has an empty type and id.
- `buildFeedbackExtras` fills the expected fields.
- The Super-upgrade dialog appears only when all four conditions hold.
- `handleError` passes `exception.error` to the server-error or network-error path depending on connectivity.